The model class that stores a saved favorite route is named Favorite2. The name says nothing about what the class holds, and the "2" reads like a leftover. The class is used across the search screens (high-speed rail, train, transfer) and the favorites menu listeners. It should get a name that says it is one saved favorite entry, and every caller should use that name. Behavior must not change: the favorite button state and the add-to-favorites flow should work exactly as before.

In HsrOnSearchSelect, refreshFavoriteButton builds a Favorite2 for the current search. It sets type 1, the from-station name, and the from-station index as a string. It then loads the saved list through the static Favorite2.loadFavorites(this) and compares each entry with equals. If one matches, the button is switched to btn_joinfav_click and disabled. The add-favorite handler builds the same kind of object before it shows its toast. Nothing here is broken. The problem is only the class name, which suggests a second version instead of saying the class is a favorite item.

I'm renaming the model class to FavoriteItem and not adding a wrapper or alias. A leftover Favorite2 alias would keep the confusing name alive. The menu already has a class named Favorite, so reusing that name would clash. In this file the change covers the import, the two places that create the object, the List type, and the for-each loop type. Fields such as type, fromStationName and fromStation, and the static loadFavorites, stay the same. The same rename has to reach Transfer, TrainOnSearchSelect, FavoriteSelectListener, FavoriteTodayListener and the model file itself. Other search screens are being renamed in the same pass.

The main risk is equals and any stored or serialized form. If the saved favorites are keyed by class name, the rename could orphan existing entries, so I still need to check how persistence works. A test should save a favorite, reload it with loadFavorites, and confirm the button is still disabled for that route.